Several request builders in ApiHelper (loadMusicList, loadWallpaperList, requestLike) each start by creating a fresh HashMap by hand and putting the first parameter into it. This boilerplate repeats across the class. The first parameter map should be built through the project's shared helper in StringUtils, so that query maps are created one consistent way. Request contents and behaviour must stay exactly the same.

Right now loadMusicList, loadWallpaperList and requestLike each start with the same two lines: a `new HashMap<String, Object>()`, then a `put` of the first key ("categoryId", "type" or "resourcesId"). Then they add the rest of the entries, such as page, pageSize, like, resourcesType and userId. I want those two lines replaced by one call to StringUtils.createParamMap(key, value). I need to import app.util.StringUtils. Everything after the first entry stays as a chain of `params.put` calls.

The result goes into a HashMap<String, Object>, and the code then keeps mutating it. So I have to check that createParamMap really returns a mutable HashMap with that generic type, not an immutable or differently typed Map. Otherwise the later `put` calls would fail at runtime, or the assignment would not compile. I also have to check that it boxes int values as Integer, as the direct put did, and that it stores the key unchanged. I'm not going to fold every entry into a varargs call. A single-pair helper keeps the types clear and limits the change. A test should assert that each method still sends the same key/value set, with the same value types, that it sent before.